The main menu overlay code is very hard to read and maintain. It reaches the libGDX scene graph through classes and methods with opaque one-letter names such as e, b_2, a_2, d, a(), b(), c(), k(), so nobody can tell at a glance whether a call sets a colour, moves the panel or adds a child. I want the menu to use the ordinary libGDX scene2d API by its public names (Group, Image, Actions, Interpolation, Touchable), matching the sibling overlays. How the menu looks, animates, sounds and responds to input must stay exactly the same.

AbstractMenu is a group that holds a full-size solid background and a sliding panel. The panel contains the logo, the play button, the share button, and optional left and right buttons that subclasses supply. close() sets the background to transparent black and places the panel at offsetX. It then moves the panel back by -offsetX over 0.75 s and fades the background alpha to 0.8, playing a sound as it does so. open() shrinks and greys the play button, slides the panel away by the aspect scale, fades the background out, removes the actor after 0.5 s, disables touch and plays another sound. All of this is written against a class and method vocabulary that carries no meaning. One-letter methods are overloaded by argument count, so b(float) and b(actor) mean completely different things.

That is the real problem. Every call site depends on the reader remembering which overload does what. PauseMenu, GameHud and GameOverDialog are being moved to the readable scene2d names at the same time, so I am converting this class too instead of leaving it as the odd one out. I am not wrapping the cryptic calls behind helpers. Calling the real API directly is what the rest of the package is moving to, and it keeps the code searchable against the libGDX docs.

I have to map each call by its arguments and by how it is used. A one-float b on a group is setX. An actor argument to b means addActor. Four floats to b is setColor. A bare a with an action is addAction, and with a listener it is addListener. The disabled constant goes to setTouchable, e(float) is setScale, k() is getWidth, and the sound's a() is play. On the actions side, the four-argument b is moveBy. A single-action a wraps it in sequence. The two floats plus interpolation form is alpha, one float plus interpolation is fadeOut, and a delay wrapping the no-arg action is delay with removeActor. For the interpolation constants I take e as fade, f as pow2, g as pow2In and l as pow3In, and I should double-check each of these against the other converted files so the easing doesn't quietly change.

The act override is the easy one to get wrong. If the name doesn't match, the method stops overriding and nobody notices. Keeping @Override on act(float) makes the compiler catch that. The abstract hooks also change: createLeftButton and createRightButton return Actor, and addHeader takes a Group. Every subclass, including MainMenuScreen, which the comment says returns an empty group, has to update its signatures. ButtonUtils.placeAt and createSoundButton need a look to confirm they accept and return these types. The fully qualified Actor references could become an import, but I'll keep them as they are to minimise churn.

The edge cases stay as they are. A null left or right button still leaves that slot empty. The offsetX arithmetic is untouched, and the comment stays accurate: with the values it cites, the panel starts at -800 and ends at 0. The background is still sized at three viewports and offset by minus one viewport on each axis.

A headless test should pin the behaviour down. After construction, the children should be the background followed by the panel, and the background should be three viewports in each dimension. After close(), the panel's x should equal offsetX and reach zero once 0.75 s of act has passed, with background alpha ending at 0.8. After open(), touch should be disabled, the play button scale should be 0.92, and the menu should no longer have a parent after 0.5 s of act.